The edit screen keeps its sticker drawable IDs in a field named `sticker1`. The name suggests there is a second or numbered list somewhere, but there is only one, and it holds every sticker the picker strip shows. That misleads anyone reading the sticker-selection code or writing tests against it. I want the field to have a plain name that says it is the full list of available stickers. Behaviour must not change: the same stickers, in the same order, reach the adapter and the click handler. The test that reads this field should keep passing.

Right now the activity declares `ArrayList<Integer> sticker1` next to `Frames`. `setsticker()` fills it with a fixed sequence of drawable resource IDs. It starts with `romantic_3`, runs through a block of `emoji_fannt` drawables and a block of `magic_` drawables, and ends with a second `magic_9`. The list is handed to `StickerAdapter`. The item-click listener on `hlstick` reads `sticker1.get(pos)` to choose the drawable for a new `StickerImageView`. The comment there warns that the order in `setsticker` must match the order the adapter shows. So this one list is the single source of truth for what the picker shows and what gets placed.

The trouble is only the name. "sticker1" looks like the first of several lists, or like something tied to a single sticker. In fact it is the whole catalogue. Nearby names like `sticker` (the view being created) and `stickerid` (the chosen resource) make it worse. A reader has to trace `setsticker` to learn what `sticker1` is. I want to call it `stickers`, which reads naturally beside `Frames` and says plainly that it is a collection.

I could do more while I'm here. I could move the IDs into a static array or a resource array, or clean up the repeated `magic_9` at the end. I'm leaving all that alone on purpose. Changing the contents or the order would shift positions. Per the comment, position is exactly what ties the adapter's display to the click handler's lookup. A pure rename keeps the entry count and order the same, so every `pos` still maps to the same drawable. Mixing a rename with data changes would also make any later behaviour difference harder to trace.

The rename has to reach every use: the field declaration, the `StickerAdapter` constructor call, the `get(pos)` in the click listener, and each `add` call in `setsticker`. The field has default (package) visibility, and the test reads `activity.sticker1` directly. So the test's assertion has to switch to `activity.stickers` at the same time, or the test won't compile. I should also search the project for any other package-level access to `sticker1`. I don't expect any, but a missed reference would only show up as a build error, so I'll check. `StickerAdapter` gets the list through its constructor, so its internals probably don't depend on the field name.

There are no real edge cases in behaviour, since nothing about how the list is filled or indexed changes. The one thing to be careful about is not disturbing the list contents while editing all those `add` lines. Swapping or dropping an entry would quietly misalign the picker and the placed sticker. I'll keep the sequence as it is, including the trailing `magic_9` duplicate.

For testing, the existing test already pins down the property that matters. It computes a position from the click coordinates and `hlstick`'s height, then asserts that the placed sticker's drawable was created from `stickers.get(position)`. It also checks that the sticker is narrower than `mainframe`. If that still passes after the rename, the adapter and the click handler still agree on ordering. No new test is needed for a rename.